When a call made through the channel list fails with a retryable gRPC error or a connection error, the client does not actually retry. It logs the failure, refreshes the cluster channels, sleeps, and then always throws OrderedChannelsException, even on the first failure. Client login goes through this path too, so one transient node failure makes the whole client fail. Retryable failures should be retried, each time on another node, up to the configured number of attempts. Only after that should OrderedChannelsException be raised. Non-retryable gRPC errors should still reach the caller at once.

Right now tryWithChannels calls action.get() exactly once. A ClientGrpcException whose message matches getNeedRetryErrorMsg() is logged as "Need retry", and any other ClientGrpcException is rethrown. A general Exception is logged as a connection failure. After that the code refreshes the cluster channels, increments failedAttempts, and sleeps retryIntervalSleepMs. Then it hits an if/else whose two branches both throw OrderedChannelsException(ERR_MSG). The comparison against randomAttempts therefore changes nothing, and the logging that promises a retry never leads to one.

The obvious fix is to wrap the attempt in a loop. I will keep the two catch blocks in their current order. The ClientGrpcException catch has to stay ahead of the general Exception catch so that non-retryable gRPC errors are still rethrown rather than swallowed. Right after a failed attempt I increment failedAttempts and check it against randomAttempts before doing anything else. That way the final failure throws without a refresh and sleep that nothing would use. I am using >= rather than the old ==. If randomAttempts is ever configured as zero or below, the loop still ends after the first failure instead of spinning forever. How randomAttempts is derived from the settings still needs a look; the Client comment ties it to retryMaxTimes, so it is probably taken from that setting.

Refreshing channels alone does not move the client off the node that just failed. So after refreshChannels() I also call client.reloadClient() to move to another node. I need to confirm that reloadClient exists on Client and picks a different node rather than reconnecting to the same one. Both calls sit in one try block that only logs. A failed refresh or reload should not end the retry loop, because the next attempt is the real test of whether a working node can be reached. After that the code sleeps retryIntervalSleepMs and loops back.

There are edge cases. A retryable error followed by a non-retryable one should rethrow the second error directly. An action that succeeds on a later attempt must return its value. Because the loop only leaves by returning or throwing, the method no longer needs a throw at the end. The comment in Client's constructor has to change as well. It now says a retryable login failure surfaces as OrderedChannelsException, which stops being true: login will move to another node and try again until the attempts are used up.

Tests should cover the following. An action that fails with a retryable message a few times and then succeeds returns its result, with refresh and reload called once per failure. An action that always fails with a retryable error or a plain exception is invoked exactly randomAttempts times and then throws OrderedChannelsException. A non-retryable ClientGrpcException is thrown on the first call with no refresh, reload or sleep. If refreshChannels or reloadClient throws, the next attempt still runs. A small retry interval keeps these tests fast.